Each test suite (camera, orders, personal centre, food circle) carries its own copy of the same helpers: opening an activity, reading a TextView's text, building a list row, tapping and clicking. The copies drift apart. One shared set should serve every suite.

Today CircleBase, OrderTestBase, MineBase and CameraTest each define their own text and row helpers. CameraTest also has tap, and OrderTestBase has click. CircleBase alone has open, which this posting test uses to bring up ActivityPhotoAlbum. I'm moving open, text, row, tap and click into ServerTestBase as protected statics and deleting the local copies. Helpers with other signatures, such as CameraTest's row(ActivityGastronomy, int), OrderTestBase's row(Activity, String) and MineBase's row(Activity, int, int), stay and delegate to the shared row(ListView, int). The posting test keeps calling open unchanged, since it now inherits it through CircleBase.

While touching this test, I'm renaming the cursor from c to stored so it reads as what it holds: the stored media row whose DATA path gets the PNG bytes. I'm also dropping the MIME_TYPE value from the inserted ContentValues. The test probably only needs the display name and the file path, but I should confirm the album still lists the image. The test should still pick cake.png and post it.